Preset names such as "Paper Towels" and "Ounces vs Grams" are typed out as literal strings in two places: the Presets list and ItemDescription.GenerateObjects. If either copy is renamed or mistyped, choosing a preset quietly builds nothing. Each name should be defined once, so the list and the matcher always agree.

Right now populatePresets in Presets fills mPresets with six hard-coded display strings. ItemDescription.GenerateObjects compares the chosen preset against its own hard-coded copies in an if/else-if chain. The only thing linking the two is that the text happens to match character for character. Nothing in that chain handles an unmatched preset. So a typo, or wording changed on one side only, falls through every branch and silently populates nothing.

I'll add named string constants for the six presets to the shared Constants class, which probably needs a look to confirm it exists and is reachable from both classes. Both the list and the matcher will then reference them. I'm keeping strings rather than switching to an enum because the list adapter displays these values directly, so the displayed text stays as it is and the change stays small. The ordering of the list and of the if chain doesn't change. A test should check that every entry in mPresets makes GenerateObjects call a Populate method.